Several screens that render generated HTML in a WebView can crash if the activity's webView field is null by the time their posted UI work runs. They also pass a malformed encoding name to loadDataWithBaseURL. These screens should load and display reliably, with the HTML read as UTF-8.

In MediaDetectActivity, a worker builds finalStrUTF and then posts two runnables through handler. The first posts again through webView.post, and that inner runnable calls loadDataWithBaseURL. The second calls setContentView(webView). None of them checks webView first. If the field is null when a runnable runs, it throws a NullPointerException. That probably happens when the activity is torn down while work is still queued. The encoding argument is also wrong: it is "utf\u22128", which uses a Unicode minus sign (U+2212) instead of a hyphen, so the name is not really "utf-8".

I am adding an early return when webView is null at each point where it is used. That covers the outer runnable before webView.post, the inner runnable, and the runnable before setContentView. The inner check matters because the field can become null between the outer post and the inner run. Skipping the work fits here, since nothing remains to show. I am also setting the encoding to a plain "utf-8". The same pattern is in MediaWidthActivity, ObliqueCheckActivity, UserDefinitionActivity, PageGapActivity, PrintStopActivity, TimerSetActivity, SheetFeedActivity and the OverWrite activities, so they need the same fix. A test should check that a queued runnable with a null webView does not throw, and that Japanese text renders correctly.